The geofence wizard fragments no longer compile against the current shared code. The shared base contract and adapters now use different names and types: `setupState` takes a non-null state, adapter callbacks have been renamed, and the device adapter's list is set through a method. The navArgs import also points at the wrong package. This fragment, which lists user devices for a geofence, needs to build again with the same behaviour as before.

Today this fragment overrides `setupState(state: GeofenceMasterState?)` and accepts null. Its comment says null, like any state other than EDITING, shows the creating buttons. The base contract probably declares the parameter non-null now, so a nullable override no longer matches and I have to change the signature. Behaviour stays the same: EDITING goes to `setupEditingState`, every other state takes the else branch. I also drop the null mention from the comment. The sibling fragments (devices, work mode, share, Wi-Fi) get the same treatment, so they stay consistent.

The other breakages are renames. `UserDeviceAdapter` now takes `onItemCheck` where it used to take `checkChangeListener`. The bottom `PickerAdapter` takes `onItemClick` where it used to take `onItemClickListener`. The lambda bodies stay as they are: check the device on the view model, refresh `btnCancel.isEnabled`, and route picker taps to `onItemSelect`. The device list is now set with `setList(...)` and not by assigning `list`. I keep the `?: emptyList()` fallback, because the LiveData can still emit null and a null list should show as empty. The navArgs delegate has to come from `androidx.navigation.fragment`. I only fix call sites here. I don't add nullable wrappers or adapter aliases, since the shared code already picked these names.

Tests should check that EDITING selects the editing layout and that any other state shows the creating buttons. They should also check that a null device list shows an empty adapter, and that checking a device forwards to `viewModel.checkDevice` and updates the cancel button's enabled state.